The exam presenters call the network layer through unclear single-letter names: `.a(i_2.d())`, `.a(i_2.a())`, and a `c_2` subscriber whose failure and success callbacks are both called `a`. In `ExaminationPresenter.loadQuestionDetail`, you can only tell which callback is which by its parameter type. Nobody can safely read or change these request chains. I want the question-detail request, and the sibling exam presenters, written against the networking library's readable API and the app's current service entry point. The screen's visible behaviour on success and failure should stay exactly the same.

Today `loadQuestionDetail` builds a `QuestionsDetailBody` and gets the service through `ApiManager.getInstance().getService()`. It calls `getQuestionsDetail`, then chains three `.a(...)` calls: two `i_2` helpers and `bindToLifecycle()`. It finishes with a `c_2` subscriber that overrides two methods, both named `a`. One takes an `f_2` error and calls `hideEmptyView` then `showError`. The other takes the `MsgBaseModel<QuestionDetailData>`, hides the empty view and checks `getResultCode() == 200`. The logic is fine. The problem is that the names say nothing, and the two callbacks are told apart only by overload.

I'll rewrite the chain with the xdroidmvp net names. `XApi.getScheduler()` and `XApi.getApiTransformer()` go through `compose`, followed by the lifecycle binding, and `subscribe` takes an `ApiSubscriber` whose `onFail(NetError)` and `onSuccess` callbacks carry the same bodies as before. The order of scheduler, transformer and lifecycle binding stays the same. I'm probably right that `i_2.d()` is the scheduler and `i_2.a()` the transformer, but I should confirm that before trusting it. Renaming the callbacks while keeping `ApiManager` would leave a mixed style. The other exam presenters (GoTop, GoTopEnd, ExaminationResult, ExamResolution) are moving to `ApiServiceProvider.getInstance().getProdService()` in the same way, so this one should match.

On the provider, the method here is `getQuestionDetail` rather than `getQuestionsDetail`, so the service interface must declare it with a compatible return type. ExaminationResult also calls `showResult` now, so its activity needs that method. A test should pin three things. A failure calls `hideEmptyView` and then `showError` with the same `NetError`. A 200 response hands the data onward. A non-200 response keeps its existing handling, and both paths still hide the empty view.